Several handlers around BecomeStargazerFragment read `BecomeStargazerFragment.$stable` into a local that is never used. These dead reads make the bridge and callback code noisier and harder to follow. I want them gone while everything these handlers actually do stays exactly as it is.

In JsBridge, the branch for the client-secret request and the branch for the id-based fetch each start by assigning `BecomeStargazerFragment.$stable` to a local (`i2`, `i3`). Neither local is read afterwards. The view model lookup, the `JsResultCallback` and `BillingResponseHandler` construction, and the `launchInBackground$default` call with `FetchThenCallbackJob` do not depend on it. The same unused read appears in `EvaluateJsAction`, `ShowWebViewAction` and every case of `JsResultCallback`. It is probably a static-field touch that does nothing, since `$stable` looks like a plain constant. Why it was written that way is unclear.

Deleting the assignments is cleaner than keeping and naming the locals. Nothing observable depends on them, so nothing else needs to change. The null checks on `clientSecret` and `id` stay as they are, along with the dropped-request paths they guard. A test should confirm that both bridge actions still reply to the page through the same callbacks.